On the user's own magazines, the section toolbar shows a compose ("flip compose") item, but tapping it does nothing. Tapping it should open the flip composer for that magazine, so users can post into their own magazine from the section view.

SectionFragment's handleMenuItem just forwards to onOptionsItemSelected, and the fragment has no handling of its own there. So the compose item that SectionPage puts on the toolbar for the user's own magazines falls through to the superclass and probably goes unhandled. The fix is to override onOptionsItemSelected in the fragment. It checks for flipboard.cn.R.id.menu_flip_compose and, when it matches, calls ActivityUtil.INSTANCE.openFlipCompose. The arguments are the hosting FlipboardActivity, a FeedSectionLink built from the current section and its feed type, and the section's remote id. The new model import comes in for that link. Every other item id still goes to super, so existing menu behaviour is kept.

I handle this in onOptionsItemSelected rather than inside handleMenuItem because the override then covers both paths: the toolbar callback and anything that calls handleMenuItem. One thing still needs a look: whether getActivity() can be null or something other than a FlipboardActivity when the item fires. The cast assumes it is a FlipboardActivity. A test should pin down that the compose id opens the composer for the current section and returns true, and that other ids still reach the superclass.